The films screen's background load task still takes its completion callback as the separate `LoadCallback` type. Meanwhile, the rest of the screen is moving its small UI runnables onto a common set of task classes. The load task should accept the same action-task type that the activity already uses, so that both the list-based and category-based loads report back through one callback path.

`FilmsLoadTask2` has two constructors. One takes a category string and sets `mode` to 1. The other takes a list of items and sets `mode` to 0. Both store a `LoadCallback` in the `callback` field, and the `run()` branch that reads groups copies that field into a local before its try block. Nearby code is being consolidated: the observer now posts `AdapterRefreshTask` instead of `ItemPayloadTask`. Keeping a separate callback type here leaves this class as the odd one out. I'll retype the field, both constructor parameters and the local in `run()` to `FilmsActionTask`. I'll keep the parameter name `loadCallback` so the bodies barely change.

I haven't confirmed that `FilmsActionTask` provides whatever member `run()` calls on the callback, and that needs a look before I rely on it. Every place that builds a `FilmsLoadTask2` probably needs to pass a `FilmsActionTask` now, so those constructor calls need checking as well. The `mode`, `flag` and `requestId` handling should stay as it is. A test should drive both constructors and check two things: the callback receives the loaded result for the matching `requestId`, and a stale request is still handled the same way as before.